The app's source files import AppContext, Logger and KeyboardUtil from many different, inconsistent package paths. The login screen is one of them. These classes should come from a single shared application base, so the project builds against one consistent set of core classes.

Today LoginActivity pulls AppContext, Logger and KeyboardUtil from tordazo.lib.core paths. Other screens and services use yet other packages for the same names. The shared base is now tordazo.app.base.AppContext, so I point the login screen's imports there. Logger comes from common.app.core.log, and KeyboardUtil from tordazo.app.base.util, which matches the imports the other files switch to. Nothing else in the file should need touching besides the imports, except where the API differs.

The new base has no isActivityShowing. It offers isActivityAlive and isActivityResumed. LoginActivity.start() uses the check to avoid relaunching when the screen is already in front. "Resumed" matches that intent better than "alive", because an alive but backgrounded login screen should still be brought forward.

In the base class, isActivityResumed returns false. So unless the app's Application subclass overrides it, start() will always launch. That subclass probably needs a look.

A test should pin that start() skips the launch only when the override reports LoginActivity as resumed.